When the backend refuses a sign-in or cannot be reached, the sign-in screen just sits there. The loading state stays on and no message appears, so the user cannot tell that anything went wrong. The screen should stay open, go back to the buttons and show the same sign-in error message that a failed Google sign-in shows.

Right now `getHttpUser` only emits an event on `Resource.Success`. `Resource.Error` is only logged, and `handleLoginResult` only reacts to `Idle` and `Success`. A backend failure therefore leaves the activity stuck with its loading state and no feedback. Worse, an unreachable server probably makes `signInWithOauth` throw an `IOException` rather than return an error. So I'll make the repository catch that and return `Resource.Error` with code 0, and document 0 as "no answer came" on `Resource`.

I'm adding a `LoginResult.Error` object that `getHttpUser` sends on `Resource.Error`. The activity handles it by calling `setLoadingState(false)` and showing `empty_view_login_error` in `errorText`, and it does not call finish. I'm reusing the existing Google failure string instead of inventing one, so the messages match. A Robolectric test should stop the server, click the Facebook button, wait for `error_text` to become visible, then check its text and that the activity is not finishing.